System service lookups across the project use bare string literals such as "wifi" and "connectivity". This is easy to mistype, invisible to lint and type checks, and inconsistent with standard Android style. Lookups should use the framework's named service identifiers, with no change in behaviour.

In DaemonMessageHandler, while the daemon restarts its network setup, the service fetches its WifiManager and ConnectivityManager by calling getSystemService with the literal strings "wifi" and "connectivity". Those strings equal the values of Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so the managers returned stay the same. But a typo in a literal would compile and fail only at runtime as a null or a ClassCastException. Android lint also checks the cast against the service constant, and it can only do that when the constant is used. Switching to the Context constants needs a new import of android.content.Context in this file. I prefer the constants to getSystemService(Class), which would also drop the casts, because the Class overload needs API 23 and the minimum SDK probably still needs a look.

For consistency I apply the same change elsewhere: NetworkAddressHelper's two WifiManager lookups, MdnsManager's "window" lookup, and SdkServiceForRestart's "activity" lookup. Each of those files needs Context imported if it does not have it already. Nothing else in the flow changes, so the multicast lock handling and the NetworkAddressHelper.getInstance call stay as they are. A test only needs to confirm that the managers are still non-null and of the expected types after the daemon starts.